The pager lambda still reaches the week-count selector through the old settings UI holder class, `app.settings.ui.TimetableWeeksCountScreens`. That composable's home is now the timetable package, so the reference should go there. Otherwise the page that picks the current week breaks or keeps depending on an outdated location.

In `PagerSwitchLambda`, one branch builds a fresh `WearTaskLambda` from the `TimetableViewModel` and `RefreshScheduler` captures. It casts the first capture to `LazyListState` and then calls `SelectWeekCurrentIndex(this.$intArg, lazyListState, onSelect, composer, 0)` on `TimetableWeeksCountScreens` in `app.settings.ui`. The composable is now reached as a top-level Kotlin function through the `TimetableSettingsScreenWeeksCountKt` facade in the `timetable` package. I only have to swap the import and the class qualifier. The arguments, their order, the trailing `0` and the surrounding logic all stay as they are.

I could add a forwarding method on the old holder, but that would keep two entry points for one screen, so I point straight at the new facade. Other callers of `TimetableWeeksCountScreens` probably need the same treatment and still need a look. The related `NameInputAction` edit, which moves from `TimerStarter` to a plain `Function0`, is separate and doesn't affect this call. A test should confirm that the pager page still renders the week selector and that selecting a week still triggers the callback built from `WearTaskLambda`.